The game engine's state is hard to read because several of its names say nothing about what they hold. The field that records when the player was caught is called `timeout`, as if it were a duration. The four cheat switches are just numbered one to four. The array of tip lines for a level is called `choiceOptions`. The method the canvas calls when play resumes is named as if it painted a splash screen. Constructor and loader parameters are `arg0`, `arg1`, `arg2`. I want each of these named for what it does, with no change to how the game behaves.

Right now `GameEngine.timeout` is reset to 0 when a level starts. It becomes non-zero once the player is caught. The canvas's state-5 loop pauses play when it has been non-zero for at least 1000 ms. The tests use it the same way, as a "has the player lost yet" flag. So it holds a moment in time: when the loss happened. Calling it a timeout suggests a limit or a countdown, and that misleads anyone reading the pause condition. I'll call it `lostAt`. That makes `System.currentTimeMillis() - engine.lostAt >= 1000L` read as "lost at least a second ago".

The cheat fields `cheat1` to `cheat4` only make sense if you trace each use. The tick code says "unless frozen by cheat3" and skips `walkGuards()` when `cheat3` is non-zero, so that one is `cheatFreeze`. The cheat test shows what the others do. With all four set, the player can't step off the top edge, and moving down and right leaves the guard standing and `lostAt` at 0. From that, the others are probably a wall pass, a water pass and guard immunity. I'll name them `cheatWalls`, `cheatWater` and `cheatGuards`, and check each use site in the engine to confirm the mapping before I commit to it. The cheat-code branch in the canvas sets all four to 9. That needs the new names, but the code string stays exactly as it is.

`choiceOptions` is filled from `GameCanvas.tipStrings`, using `segmentOffsets` and `segmentLengths` for the level. The canvas clears it when the tip prompt is dismissed with either key. It holds a level's tip lines, not choices, so `tipLines` fits. `paintSplash()` is called from the canvas right after the menu closes, `screenState` goes to 1 and `GMIDlet.resetTicks()` runs. The test comment already describes it as "resume shows play again", so I'll name it `resume()`. I'll check its body to make sure it does nothing splash-specific that the new name would hide.

I'm renaming rather than adding better-named aliases next to the old fields. Java has no field aliases, and two fields would drift apart: the canvas could read `lostAt` while the engine still writes `timeout`. These are plain mutable fields. As far as I can tell, only the engine, the canvas and the engine test touch them, though I'll search the project to be sure. That makes a straight rename cheap. While I'm in the file, I'll also give the constructor and the `init` and `loadLevel` parameters real names (`canvas`, `width`/`height`/`levels`, `in`/`level`). The constructor then needs `this.canvas = canvas`.

The main risk is a rename that misses a use site, or a cheat name attached to the wrong field. A missed Java reference won't compile, so that case surfaces on its own. A swapped cheat name would compile and silently mislead, which is why I want to confirm each one against its use. Comments that mention the old names need updating too: the tick comment and the canvas pause comment. Behaviour has to stay identical, including the 1000 ms pause delay and the tip prompt's `autoStart` logic.

The test file just follows the new names. The loss assertions and the `run` loop condition use `lostAt`, the cheat test sets the four named fields, the pause test calls `resume()`, and the tip test compares and clears `tipLines`. Its assertions stay the same, so a green run shows the renames left the engine's behaviour untouched.